The "more tools" screen builds its mock sections (福利专区, 生活服务, 常用工具) with the old field names of the item and section models. Those models are being renamed elsewhere in the project to match the backend's naming for icon, display name, link target, child list and the "show more" toggle. Until this view model follows, the module will not compile. The screen should look and behave exactly as it does today.

MoreToolsViewModel fills three sections with placeholder entries inside an IO block. Each entry is a MyItemModel with a shared imageUrl, a section label and a url. Each section is wrapped in a MyItemListModel with a title, its item list and isMore = false. The ranges are inclusive, so the sections get 4, 8 and 18 entries. The full list is handed over once, so observers never see a half-built list. The models are changing: MyItemModel now takes iconUrl, name and schema, and MyItemListModel takes title, list and showMore. Because every call here uses named arguments, the old names no longer resolve. I only need to map the names one to one: imageUrl to iconUrl, title to name, url to schema, itemList to list, and isMore to showMore.

I'll keep the named arguments instead of switching to positional ones. Positional arguments would hide a wrong mapping if two String parameters such as name and schema swap order. I won't touch the loop bounds, the labels, or the single hand-off. Other code that reads these fields probably needs the same rename, such as adapters, item layouts bound to the old property names, and click handlers that open url. I still need to check all of those. A test should confirm there are three sections with 4, 8 and 18 items, that showMore is false on each, and that every item carries the given iconUrl and schema with the section's label as its name.